In Actor, the field enemyList and the lookup method findEntry have misleading names. The list actually holds Skill objects, and the method finds the skill whose template matches a given SkillTemplate. Both should be renamed so the names say what they really contain and do, which helps anyone reading or calling them.

Actor declares a public SyncVector named enemyList. findEntry walks it starting at constants[0], casts each element to Skill, and returns the first one whose template equals the given SkillTemplate, or null if none matches. So the list is really a collection of skills, and "enemy list" sends a reader the wrong way. I rename the field to skillEntries and the method to findSkill. I also update the doc comment so it no longer talks about an enemy list. The loop bounds, the cast, the equals check and the null return all stay the same.

Both members are public. Every other reference to enemyList or findEntry in the project still needs a look and must be renamed to match, or the build breaks. I am not changing how it behaves: a non-Skill element still throws ClassCastException, and a null template on an entry still fails the equals call. A test should check that findSkill returns the first matching Skill and returns null when nothing matches.